When a user cancels an order on the cancel-order screen, the app only dismisses the progress dialog and logs the server response. The screen stays open on success, and on failure the server's message never reaches the user. Successful cancellations should close the screen and tell the caller; failures should show the server's message.

Right now the request callback in QuXiaoDingDanActivity dismisses the dialog if it is showing and then logs the result with Timber.d. Nothing reads the response, so the activity neither finishes nor reports the outcome. The calling screen probably needs a signal to refresh its order list, so I want setResult(RESULT_OK) followed by finish() when the response's "errorCode" equals "0". Otherwise I show a Toast with the response's "msg" through BaseApplication.instance. I use fastjson's JSON.parseObject, which means adding that import. An empty result skips both branches and is only logged.

A missing "errorCode" would make getString return null and crash on equals, so comparing "0".equals(...) would be sturdier. Non-JSON bodies would also throw; I need to check what the server can actually return. Tests should cover the success path finishing with RESULT_OK, a nonzero code showing the message and keeping the screen open, and an empty result doing neither.